The library sync gate is tracked by a flag called "search active", but the screen lifecycle actually sets it on start and stop. The sync selector's parameter names also do not match what each position receives. Rename both so they say what they mean, without changing sync behaviour.

In LibraryViewModel, searchActiveState is the first flow fed into the combine behind canSyncFlow. LibraryScreen sets it to true on ON_START and false on ON_STOP through setSearchActive, so it has nothing to do with search. It is really "the screen is started." SyncStateSelector has the same kind of problem. Its first parameter is called isLoggedIn, but it receives this lifecycle flag. Its fourth is called isSearchTriggered, but it maps to Auto, which reads like a due refresh. Anyone reading the when block would come away with the wrong idea of the sync rules.

I'll rename the state and setter to screenStartedState and setScreenStarted, and update the screen's callers to match. In the selector I'll keep every branch in its positional order and only rename and reorder the parameter names. The parameters become isScreenStarted, isLibraryInvalidated, isLoggedIn and isRefreshDue, matching the combine sources as I read them. I'll check the third and fourth names against annotationsFlow and shouldRefreshFlow before settling on them.

I won't move positions around, because that would silently change which input drives which SyncType. A test should pin that down for each argument position. The result should be None when the first argument is false, Invalidated when the second is true, Auto for the fourth, and AnnotationsSyncOnly for the third.